Two bugs spoil play. After a bonus stage, quitting to the menus and starting a normal stage from level select still runs it as a bonus stage. Separately, the combo grade is sometimes never tallied when the combo window closes if frames have uneven lengths. A fresh game should start in normal mode, and the tally should count exactly once whatever the frame timing.

In startLevel, bonusStage is only ever set to true. Once it is true it stays set; the retry path in handleKeyPressed clears it, and so does a stage clear, though the comment names only the retry path. Setting a game up from the menus does not clear it. So leaving stage 2 and picking stage 5 from level select inherits the bonus flag. I'll reset bonusStage to false in initEntities, right before startLevel, and update the comment so it lists all three places that clear the flag. A test should leave a bonus stage, pick a normal stage from level select, and check that the game goes into the normal state, not the bonus one.

The combo tally checks bonusTimer + elapsed > 0 once the timer is at or below zero. That only holds on the tick after the timer runs out, and only if the overshoot is less than that tick's elapsed time. If a 2 ms tick leaves it at -1 and the next tick is 1 ms, the sum is 0, so the tier is never counted. I'll key the check on comboCount > 1 and rely on the zeroing that follows to stop a second count on the next tick. The test should run alternating 2 ms and 1 ms frames and assert that the right tally rises once.